Getting the device identifier crashes when the system has no Android ID (it returns null). It should fall back the same way as for the known bad value, e.g. to the telephony device id. The reported network type can also stay stale after connectivity is lost.

Today the UUID code only skips the well-known broken value "9774d56d682e549c". When Settings.Secure returns null for ANDROID_ID, the equals check still passes, and ANDROID_ID.getBytes is then called on null. That throws a NullPointerException, which the surrounding try probably does not catch, because it seems aimed at the encoding exception. I add a null guard to the same condition rather than a separate branch. That way a missing ID takes whatever fallback the code already uses for the bad value, probably the device id. The test should clear ANDROID_ID, set a device id, and check that getUDID returns the name-based UUID of that id's UTF-8 bytes.

The network-type refresh assigns mNetWorkType only in some branches. When getActiveNetworkInfo returns null, a value from an earlier call probably survives. I reset it to an empty string before the branches, so each call starts clean. The no-network test path should then not see an old type.